In EmitterContinuation4, the field holding the FlowCollector6 is called containingClass, which suggests the enclosing class rather than the collector that emit is resumed on. Rename it so the continuation's state reads clearly to anyone maintaining the suspend-resume path.

EmitterContinuation4 is a ContinuationImpl that stores the result value, a label, and the FlowCollector6 it was created for. On resumption it sets the sign bit of label and calls emit on the stored collector, passing null because emit reads its state from the continuation object itself. The stored field is named containingClass, which describes where the continuation sits rather than what it holds. I rename it to collector, matching the constructor parameter. The assignment then becomes this.collector = collector, since the parameter would otherwise shadow the field.

This is a pure rename, so the label and value handling and the emit call stay as they are. The field is public and final, so other code may read it, possibly inside FlowCollector6.emit when it restores state from the continuation. I still need to look for any references to containingClass elsewhere in the project. The compiler will catch any I miss. No new test is needed beyond the existing suspend-and-resume behaviour still passing.